On the reset-password screen, the teardown code meant to detach the text watcher from the phone and code fields does nothing useful. It passes null instead of removing the shared watcher, so the watcher stays attached after the screen is torn down. The cleanup should actually detach it, so the fields stop holding the watcher.

In initViews I create one PhoneCodeWatcher as a local and attach it to both etPhone and etCode, so editing either field re-evaluates the submit button. The cleanup block later null-checks each field and calls addTextChangedListener(null). That removes nothing, and it may also register a null listener, depending on how EditText handles null there. The cause is plain: the watcher reference only lives in a local inside initViews, so the teardown has nothing to hand to removeTextChangedListener.

I'll keep the watcher in a field, phoneCodeWatcher, assigned in the same statement that creates the local, and call removeTextChangedListener with it on both fields. The existing null checks on the views stay. If initViews never ran, the field is null, and removing a null watcher should just do nothing, though that is worth confirming. A test should check that after teardown, typing into either field no longer triggers the watcher's submit-button evaluation.